The remote support service test counts every reset-timer request it has ever recorded, so requests left over from earlier activity can satisfy its wait before the timer has actually fired twice. The test should count only the requests made after the support state is set. It should also confirm that a callback stops being notified once it is unregistered, and that another callback registered afterwards still receives updates.

Right now supportStatesDriveAlarmTimersAndCertification waits until the shared `requests` list holds at least two RESET_TIMER entries. That list is shared and probably fills up from other work: service startup, or another test in the same class. So the condition can already be true before setSupportState(2) has made the timer fire even once, and the wait proves nothing. The stream also runs over the list with no lock, while other threads may be adding to it. I'll add a small helper that counts RESET_TIMER entries while holding the lock on `requests`. I'll take a baseline count at the start of the test and wait for the baseline plus two. Clearing the list instead would lose history that other assertions may still depend on, so a baseline is better. The 8000 ms limit stays. I'll also name the wait so a failure says the two requests should be about 5 s apart.

I also want to cover unregisterCallback, since nothing tests it yet. After the certification and disconnect steps, I'll unregister the existing callback and register a fresh one. I'll note how many events the old callback has heard, then trigger getRemoteServiceAvailability. Once the new callback has received something, I'll assert that the old callback's count hasn't changed. Waiting on the new callback first matters. Without it, checking the old count right away would pass even if delivery were simply slow.